The project is moving from the old ImmersionBar library (com.gyf.barlibrary) to ImmersionBar 3.x (com.gyf.immersionbar). The base activities still use the old package and its manual teardown, so they need to build and work correctly against the new version.

BaseModelActivity imports ImmersionBar from com.gyf.barlibrary. In onDestroy it calls ImmersionBar.with(this).destroy() on every activity, even when setupImmersionBar skipped initialization. In 3.x the class lives under com.gyf.immersionbar, so the import must change. The library also releases itself when the activity is destroyed, so the manual destroy call is no longer needed. Calling with(this) during onDestroy would probably even create an instance just to tear it down, and that is worse for activities that never set one up.

I'm switching the import and replacing the destroy call with a short comment. The rest of onDestroy keeps disposing the CompositeDisposable. BasePresenterActivity needs the same edit, and every other file that imports com.gyf.barlibrary.ImmersionBar or OSUtils needs the package changed. The build dependency itself changes in a file I still need to check. The test to pin down is that opening and closing an activity that skips immersion-bar setup neither crashes nor leaks, and that status-bar styling still applies where it is set up.